In several mixin classes the `org.jetbrains.annotations.NotNull` import sits in the middle of the `dev.quadelix.mercfrontcore` imports, which breaks the grouping of imports by package. I want it moved into the `org.*` group so the import blocks read consistently and diffs stay clean.

Right now the `NotNull` import is wedged between unrelated lines. In this file it sits just before the `dev.quadelix.mercfrontcore.util` compat imports, right after the `com.boehmod.blockfront` block. In one sibling mixin it even splits `MercFrontCore` from the util imports. It probably landed there when the compat imports were added. The files otherwise group imports by root package, with blank lines between the groups: `com.boehmod`, then `dev.quadelix`, then `net.minecraft`, then `org.spongepowered`. So the fix is to move the import into the existing `org` group, directly above `org.spongepowered.asm.mixin.Final`, where it sorts alphabetically.

I could instead run a formatter over the whole project. But that risks touching unrelated lines in code that is already delicate. So I only relocate this one import, and I do it in each of the three mixins that have the same problem. The change has no behavioural effect. The only check needed is that every file still compiles and no import is duplicated or lost.